Three gaps on the wallet screens need covering. The deposit screen shows only the address and its QR code, with no way to see or pick which coin is being deposited. After a withdraw goes through, the success message never becomes visible to the user, and tapping it should dismiss it and bring back an empty form. The withdraw form also lacks a quick way to enter the whole usable amount, which is the balance less the withdraw fee. The wallet tests should pin all three behaviours so they cannot regress.

Today the wallet tests check the deposit QR code and the copy-to-clipboard button. They check that a withdraw moves the coins, charges the fee and stores a "Withdrawal::BALES::…" record. They check the amount and address validation. None of them look at what the user actually sees after a withdraw. The validation test types "99.99" into amountInput by hand, so nothing exercises a Max action. The deposit test never asks which coin the screen offers.

The success problem is probably about visibility. The response handler shows successLayout, but the comment on warningLayout says it holds successLayout, so the icon stays hidden while its parent is gone. A plain visibility check on successIcon would pass anyway. So I assert isShown(), which also needs every ancestor to be visible. Clicking successIcon goes through WithdrawClickListener with action 0 and should end in refreshWithdraw. That has to hide warningLayout as well as successLayout, so I check that warningLayout is GONE and formLayout is VISIBLE after the click.

For Max, I press the MaxBTN view by id rather than setting text. The expected value is the balance less the withdraw fee, the same way the check and remittance screens fill it. The balance less the fee is clamped at zero so a fee larger than the balance cannot give a negative amount. The test expects exactly "99.99", which pins both the subtraction and the AmountCodec formatting for BALES decimals. Filling in the maximum should also clear balanceError, and the existing GONE assertion already covers that.

On the deposit side, the screen reuses the wallet's coin list through a Spinner on amountInputLayout. I cast the binding field to Spinner and assert four entries, with BALES first as a CoinItem. That ties the order to a_asset.COINS without hard-coding every name. Alongside this, a_withdraw.saveTransaction should delegate to a_check.saveHistory instead of keeping its own copy of the TR0–TR19 rotation. The existing assertions on the stored TR0 record should then confirm the shared path writes the same shape. Deposit's QR drawing should likewise use a_check.generateQrCode, and the existing decode assertion keeps covering it.